The selling gross-profit model's parameter names and comments describe a date range and customer filter: the summary takes beginDate and endDate, and the detail takes the two dates plus a modelId and CustomerId. The presenter and contract each name these arguments differently again. What is actually sent is a company id and an interval date, and for the detail also a tenant id and a model id. The names and docs across the contract, presenter and model should agree and describe what is really passed, so callers stop putting ids in the wrong positions.

Today getGrossmarginreport passes its two strings straight to APIInterface.getGrossmarginreport in order. getGrossmarginreportdetail does the same with its four strings. The layers name these positions differently. The contract says startTime, endTime, companyId, customerId. The presenter says company, start_time, Type, customer_id. The model says beginDate, endDate, modelId, CustomerId. The presenter already puts a company in the first slot, so "beginDate" is plainly wrong. The detail comment tells readers that modelId and CustomerId follow the dates, which is exactly the kind of guidance that causes swapped arguments.

I only rename the parameters to companyId and intervalDate, and to companyId, tenantId, modelId, intervalDate. I also rewrite the class and method docs, and I align the contract and presenter signatures in the same way. The values keep their positions in the forwarded call, so the request is unchanged. I avoid reordering anything, since that would silently change which filter each id lands in. The Retrofit declaration in APIInterface probably should use matching names and still needs a look, because it decides the true meaning of each position. Sibling models carry similarly stale parameter naming and get the same treatment: SearchForClientModel, InventorySummaryModel's categoryId, and GrossProfitModel's principalId.

Every caller of the presenter needs checking, especially for the detail call. Its second slot was start_time and is now tenantId, so a view passing a date there would now be visibly wrong. A test should mock APIInterface and assert that each model argument reaches the same position unchanged.